Picture bookmarks given as a /cordys URL do not find the image, because the URL is not mapped to the matching file in the web folder. Any other file path on the server is accepted as a picture. A picture should only be a file of the web folder, named by its /cordys URL. Anything else should fail with "Invalid picture file".

Today, when the image value starts with /cordys (checked in lowercase), WordService adds the install dir plus "/web" in front of the whole value. That gives web/cordys/apptoolkit/..., but a /cordys URL maps to web/apptoolkit/..., as the upload URLs and their files show. So the /cordys part has to be dropped before the web folder is prefixed. Any value that does not start with /cordys goes straight to AddPicture, so a template or any other file on the server can be embedded. I can't just check for the /cordys prefix, because "../" segments would still leave the folder.

So after mapping, I compare canonical paths. The resolved file must start with the canonical web folder plus File.separator, which handles ".." and keeps out a sibling folder whose name only begins with "web". Otherwise I throw WordServiceException("Invalid picture file"). Since the prefix check ignores case, stripping by the length of "/cordys" also works for "/CORDYS". getCanonicalPath can throw IOException, so I need to check that the enclosing method allows it. Backslash URLs of the form \cordys\... do not match the prefix, and that still needs a look. A test should show that a /cordys URL embeds the real file under web/apptoolkit/word, and that an absolute template path fails with the exact message.